Several screens in the payments and transfers code use one- or two-letter local names whose meaning you have to work out from context. Examples are `v` for inflated content, `s` for a state, `b` and `l` for observed values, `a` for a lifecycle owner and `vFag` for the FAQ button. Reading and reviewing these files is slower than it should be. The code should use names that say what each value is, and behaviour should stay exactly the same.

In the result observer of TransferResultFragment, the view inflated from payment_result_content_item is held in a local named `v`. That name is easy to mistake for the `v`-prefixed view names around it, such as vRows, vActions, vDivider and vResult. The same local is used for every findViewById lookup and is finally passed to vResult.postResultView together with it.status. I will rename it to `content`. That says what it is: the content handed to the result view. It also matches the existing comment about observers writing into "the content just inflated". I considered `view` or `contentView`. I did not use `view` because the lambda already uses `view` for the action views it adds to vActions, and shadowing that would be confusing.

This is a pure rename with no logic change. The inflate call, the lookups, the removeAllViews/forEach row handling and the postResultView call stay as they are, with only the name changing. Related files get the same treatment: `picker` and `row` in KnpDropdownPicker, `state` and `inProgress` in AddRequisitesActivity, `owner`, `inProgress` and `selected` in EconomySectorPicker, and the `vFag` typo fixed to `vFaq`. Every use inside each scope has to be updated together, or the build fails, so the compiler catches any I miss. No new test is needed. The existing result-screen behaviour should keep passing unchanged, which confirms nothing but names moved.